Quest completion checks reach into the repositories through data sources and DAO accessors that no longer match how those repositories are laid out, so the checker stops building alongside the rest of the quest code. The Pokémon-type, move-damage-category, item-category and move-type objectives should look up their values through the repositories' current local data sources, so that visiting an entry can still complete a quest.

Today matchesObjective goes through typesLocalDataSource.pokemonTypeDao, movesLocalDataSource.moveDao and a getItemCategoryId directly on itemLocalDataSource. The quest UI mapper is moving to movesLocalDataSource.movesDao and itemLocalDataSource.itemsDao, so I align the checker with those same paths instead of adding forwarding helpers on the repositories. Types go through pokemonWithTypesLocalDataSource.pokemonTypesXRefDao, the item category through itemsDao.getItemCategoryId, and the two move lookups through movesDao. Each branch keeps its comparison: objectiveType must match, plus the type id is checked against quest.typeId, or the category id against quest.damageCategoryId or quest.itemCategoryId.

The names I bind are not all self-explanatory. getPokemonIds on the cross-reference DAO is meant to yield the Pokémon's type ids, and countRows and findRandomId are taking a move id where a damage category and a type id are expected; that is unclear from the names, so I still need to check what each returns for a given move id before trusting the comparison. A Pokémon may have several types, and any one matching should count. Nullable results matter too: a missing move or item must not match a quest. Tests should pin each objective with a matching and a non-matching id, a dual-type Pokémon that matches on its second type, and an objectiveType mismatch.